Finishing app lock setup during first-time use does not move the user on. The auth flow, which switches between PIN and biometric steps, still expects its own entry type and callback registry. The first-time-use flow now passes different entries down through the lock screen, and the app shares a different observer registry. As a result, the flow's entries cannot be started and its listener is not registered where the app looks for it. Once the lock is set up, by PIN or through the biometric step, the first-time-use flow should continue to its next step.

Today `AuthFlowNode` holds a `CallbackRegistry` and registers its `listener` there. `launchEntryTasks` walks the `NavigationNodes` plugins on `H` and casts each `nodes` to `ArrayList<NavigationEntry>`. For each entry it takes `entry.node.handler` as a `TaskHandler` and launches `MultiBranchSuspendLambda(handler, null, 7)` on that handler's `scope`. The first-time-use flow now hands over `ChildPlugin` objects whose `node.handler` is an `FtueService`. The cast is unchecked, so it probably fails only when the loop reads the first element, and no next step ever starts. The listener also lands in a registry that nobody else observes.

I could write an adapter that turns `ChildPlugin` into `NavigationEntry`. That keeps two parallel shapes alive just to feed one loop. The loop only needs the handler and its scope, and `ChildPlugin.Node` already exposes `handler` with `@JvmField`. The plain fix is to type the field, the constructor parameter and the loop against `ObserverRegistry`, `ChildPlugin` and `FtueService` directly, and update the class comment to match. Whether `MultiBranchSuspendLambda` branch 7 accepts an `FtueService` still needs a look, and I expect it has been changed alongside.

Some behaviour stays as it is. An empty `nodes` list launches nothing. Each entry gets its own task on its own handler's scope. The biometric step calls `launchEntryTasks` both after the prompt and from "not now". If it is invoked more than once, the tasks launch again, and nothing here guards against that. `CallbackToggleAction` reads `authFlowNode.callbacks`, so it must switch to `ObserverRegistry` and use `observers.add` and `observers.remove` in place of the old `callbacks` collection. Both branches read the same final `listener`, so removal still targets exactly what was added. Whatever constructs `AuthFlowNode`, probably `LockScreenNode`, has to pass the shared `ObserverRegistry`.

A test should build an `AuthFlowNode` with a `NavigationNodes` plugin holding `ChildPlugin` entries. Calling `launchEntryTasks` should start one task per entry on each handler's scope, and none for an empty list. It should also check that toggle mode 0 puts the listener into `ObserverRegistry.observers`, and that any other mode takes it out again.